EditionService has several public methods whose names say they read something when they actually write it, and they name the wrong thing. getAttendee saves an event, getRsvp saves an RSVP status, getVenue stores notifications, getVenueDetails reads notifications, and getVenueMap stores tweets. The parameter names are just as misleading: session2Id, attendeeId and eventId hold edition ids and RSVP statuses. Callers in the tasks, handlers, listeners and tests cannot tell from a call what it does or that it opens a transaction. The API should be renamed so each method and parameter says what it really does, with no change in behaviour.

Each method in this part of EditionService wraps a single store call. Most of them also open a transaction. getAttendee calls sessionStore.saveEvent between beginTransaction and setTransactionSuccessful and returns the Event2. getRsvp does the same around rsvpStore.saveRsvp. getVenue wraps attendeeStore.saveNotification, and getVenueMap wraps mapStore.saveTweets. getVenueDetails reads attendeeStore.getNotification and passes the result through applyUserSettings. getRsvps only forwards to rsvpStore.getRsvps. The bodies are right. The names are the problem: "get" hides that these calls write, and words like attendee and venue do not match what is stored. The callers confirm this. EditionCheckedListener passes edition.getId() and "yes" or "no" as the so-called attendeeId. FetchNotificationsTask and GetTweetsForEditionTask pass an edition id into eventId.

I am renaming these methods after the store call each one makes: saveEvent, saveRsvp, saveNotifications, getNotifications and saveTweets. The parameters become eventJson, editionId, status and editionIds. I thought about leaving the old names in place as deprecated aliases. These are internal service methods, though, and the callers are few: EventJsonHandler, FetchNotificationsTask, GetTweetsForEditionTask, ItemAggregator, EditionCheckedListener and BackgroundSyncTest. Renaming those call sites directly is cleaner and does not leave two names for the same operation. The Javadoc needs the same fix so it talks about editions, the event JSON and tweets instead of attendees and venue maps. The class comments in EventJsonHandler and FetchNotificationsTask name the old methods and need updating too.

The transaction handling has to stay exactly as it is: begin first, mark success only after the store call returns, and leave the finally blocks untouched. That way an exception thrown by the store still leaves the transaction unmarked. The store method names do not change. Only the EditionService wrappers and their parameter names do. getNotifications must still apply the user's tag filter. The RSVP status string still goes through unchanged as "yes" or "no". Any other callers of the old names elsewhere in the project still need a search, because the compiler will only catch the ones that are built. Reflection or string-based references would not be caught that way.

No behaviour changes, so the existing tests should pass once the call sites are updated. BackgroundSyncTest now calls saveRsvp(2092, "yes"). A useful extra test would check that saveRsvp stores the given status for the given edition id, and that getRsvps returns it for that id. This pins the meaning of the renamed parameters to what the store actually does.